With the DB alarm-sync adapter's query frequency set to one minute, a pending CORBA restart request is not carried out alongside the other pending sync requests in the same pass of the polling loop. Both kinds of request sit in ALMSYN_OP_EXE_LOG, and both should be picked up and moved to their final state within one pass. Otherwise a restart can lag or be missed.

The adapter loop in SynDBAlarmAdapter wakes, checks for requests and sleeps, with queryFreq given in minutes. The restart request and the ordinary requests share that frequency, so at one minute both should be handled on every pass. They are probably scheduled separately, for example through their own counters or a comparison that is off by one at a frequency of one. The restart check then probably does not fire beside the request query. I need to read the loop and find out exactly why the restart branch is skipped. I want to fix that branch and leave the query of ordinary requests alone. Adding a special case for a value of 1 would only hide the cause.

The test seeds the data with sql/alarmdb.sql, turns off AlarmSynAtStart so that no start-up sync gets in the way, and sets queryFreq to 1. It starts the handle and interrupts it once to force a single pass. It then waits up to 30 seconds for ALMSYN_OP_EXE_LOG to read "1 4, 2 2", which means both requests are done in that one pass. The finally block stops the handle, interrupts it and joins it for up to 30 seconds, so the thread gets time to end before the test finishes.